Test Javadoc comments start with internal tracking labels such as "J18:" and "J20:". These labels mean nothing to someone reading the tests and will go stale over time. The comments should just describe the behaviour under test, with the labels dropped and the wording otherwise unchanged.

Right now the class Javadoc of MemberTreeActivityTest and the Javadoc on showsTreeAndShares both open with "J18:". GenealogiesShareActivityTest does the same with "J20:" on its class and on showsCodeAndQr. These codes are probably references to an outside plan or journey list. A reader of the test source can't look them up, so they are noise. I'm removing the prefix and capitalising the first word that follows it, for example "The teamwork tree…" and "Title, every member…". The rest of each sentence stays as it is.

I don't want to swap the codes for some other cross-reference, because the descriptions already say what each test checks. Other test files may use the same prefix style, so I'll search for the pattern and clean those up the same way. Only comments change here. Test names, assertions and imports stay untouched, so behaviour can't change and no new test is needed. The existing suite should just compile and pass as before.